On the registration screen, the verification-code countdown keeps running after the activity is destroyed. It goes on posting messages to the handler for up to a minute, which holds onto the dead activity and touches its UI. Leaving the screen should stop the countdown cleanly.

Right now waitCode starts an anonymous thread that loops from 60 down to 0. On each step it sends a tick to handler, then sleeps one second, and at the end it sends 101. Nothing keeps a reference to that thread. The InterruptedException catch only prints the stack trace, so even an interrupt would just skip one sleep and carry on. After onDestroy the thread keeps the activity reachable, and the handler can still handle messages for views that no longer exist.

I'll keep the thread in a field and override onDestroy to interrupt it. Then I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy, so ticks already queued are dropped too. The catch block needs to return, so an interrupt ends the loop and no 101 is sent. I'll also update the doc comment. The null check covers the case where waitCode was never called. If waitCode is called twice, the field only holds the newer thread, so the earlier one probably still needs a look. A test should destroy the activity mid-countdown and check that no further tick or 101 message arrives.